Running a job search can crash the jobs search screen. This happens when the printer selected by its IP address is no longer known to the app, for example after it drops off the list or the Wi‑Fi connection changes. The search should still run and the results should still filter. Analytics should record the search without a device name instead of taking the app down.

Today JobsSearchActivity logs every search through FieryAnalytics.jobSearch. It passes the result of FierysViewData.getFierysViewData().getFiery(mIp).getDeviceName(). It does this in two places: when the activity starts from an ACTION_SEARCH intent, and in the later path that calls listFrag.filter(mSearchQuery). Both chain straight through getFiery(mIp). If that lookup returns null because there is no entry for mIp, the call throws a NullPointerException. The search is only being reported to analytics, yet the failure kills the whole screen. I probably need to check whether getFiery can return null during a Wi‑Fi drop. Given the crash pattern, it almost certainly can.

The fix is local to each call site. I look up the Fiery once, keep it in a variable, and pass its device name only when it exists, or null otherwise. I could return early or skip analytics entirely. That would lose the search event, though, and the analytics call should not decide whether filtering happens. In the second path filtering already runs before the log call. I still need to confirm that jobSearch handles a null device name. A test should drive both entry points with an mIp that is not registered. It should assert that there is no crash, that the filter is applied, and that jobSearch receives the query with a null name. The related fragment change, which clears the user-name label when the name is null, follows the same defensive pattern.